When a user picks an image to scan for a QR code, the activity opens an input stream from the content resolver and never closes it, so each scan leaks a file handle or provider connection. The stream should be released after decoding, whether decoding succeeds or fails.

Right now, in the activity result handling, I pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream inline and hand the bitmap to decode. Nothing keeps a reference to the stream, so it is never closed. BitmapFactory reads from the stream but leaves it open. The surrounding catch only prints the stack trace, so a failure in decoding also leaves the stream open.

I'll declare the stream before the try, assign it inside, and close it in a finally block. I considered try-with-resources, but the project may target Android API levels below 19, so an explicit finally is the safer choice. In the finally, I need to guard against a null stream: openInputStream can throw before any assignment happens. I'll swallow the IOException from close, because by then decoding has already finished and code already holds its result. The imports for InputStream and IOException also need to be added. For testing, I'd check that the stream is closed when decoding succeeds, when decoding throws, and when opening fails without a null pointer error.